On the Activities screen, both tabs ask for the next page at the same moment. If the answer for a page past the last one comes back last, the manager no longer treats the list as finished, and load-more keeps calling the server. Once the last page is reached, no further requests should go out.

The last-page flag in ActivitiesManager reads currentPage and totalPages from the latest activitiesResponse.pagingResponse. It reports true only when the two are exactly equal, and false when either is missing. Because the recent and favourites tabs both request the next page together, the response stored last can report a currentPage greater than totalPages. In that case equality fails and fetching starts again. The fix is to treat any currentPage at or beyond totalPages as the last page. I'm keeping the false result for missing fields and before any load, so the first fetch still goes out. I'll also update the doc comment to mention the past-the-end case.

The test should set the paging to current 3 of total 2 on the fragment's presenter and call requestLoadActivitiesNextPage. It should then check that the server request count does not change, and that the tabs still render correctly afterwards. I'm not certain that 3 of 2 actually reaches the past-the-end branch of the check, so that still needs a look.